The animation hooks that the floating gift view overrides have names that misdescribe what they do. One sounds like a per-frame callback, one like a pause-state query, and one like a normal completion. Rename them to match their real roles, with no change in behaviour.

FloatingView overrides three hooks from AnimatorThread. onFrame logs, then returns early when pendingGifts is empty; otherwise it works on the next queued gift. isPaused returns pendingGifts.isEmpty(). onAnimationEnd clears the flag on the pool's head item. The names mislead. onFrame starts the next animation rather than handling a frame. isPaused is the thread's signal to wait on the lock, not a report of its state. onAnimationEnd appears to run when an animation times out. I am renaming them to playNextAnim, shouldPause and onAnimTimeout. The bodies stay exactly as they are.

The base class declares these hooks, so it changes with this file. Any other subclass of AnimatorThread probably has to follow, and I still need to check for them. The @Override annotations help here: any override I miss fails to compile instead of quietly never being called. The javadoc on enqueue names isPaused and has to be updated, because its reasoning depends on it: notify is needed only on the empty-to-non-empty change, since the pause check is true only while the list is empty. A test should confirm the thread still waits while pendingGifts is empty, wakes when enqueue adds the first item, and still clears the pool head's flag on timeout.